In the year VIP card tab layout's circle style, tabs sit in the wrong places. When the top of the circle lies outside the start-to-end angle span, tabs follow the wrong side of the arc. In the parabola layout, every tab is pushed off by a constant offset. Tabs should follow the intended curve.

The circle parameters compute totalAngleRange. When normTop falls inside startAngle..normEnd, the sweep is simply normEnd - startAngle. Otherwise the code takes the absolute value of that same difference, which gives the same arc. That arc does not contain the top, so tabs are spread over the wrong side. What I need in that branch is the complementary arc that wraps around through the top. Subtracting 360f from normEnd - startAngle gives that sweep as a negative value, so positions run the other way around the circle. I still need to check that whatever consumes totalAngleRange handles a negative sweep, rather than assuming it is positive.

The parabola branch has a similar slip. The comment says both ends sit at height2 and the midpoint at realRatio2. The formula matches that exactly, except it adds an extra realRatio, which shifts every tab down by a constant. I drop that term and leave the rest as is. A test should check that px = 0 and px = width give height2, and px = width/2 gives realRatio2. A second test should check that a top outside the range yields a sweep through it.